When the brand list comes back empty, opening the category tab in AllTypeFragment goes wrong: the right-hand goods list is set up assuming at least one brand exists. With no brands, the tab should simply show empty left and right lists and stay usable.

Right now initRightList runs every time brands arrive. It builds the GoodsAdapter and grid layout, then unconditionally asks for goods of the first brand by casting leftAdapter.getItem(0) to BrandList.BrandBean and calling requestGoods with its brand id. With an empty brand list, position 0 doesn't exist, so this probably throws instead of leaving the screen empty. The comment above the method even states the hidden assumption that there is at least one brand.

The fix I want is narrow. I check leftAdapter.getCount() > 0 before the initial requestGoods, and I still set up the adapter, layout manager and click listeners so the right list exists and stays empty. I'll reword the comment to match. A test should make the gateway return no brands, open the second bottom tab, let things settle, and check that the left ListView and the right RecyclerView both report zero items.